The marketing opt-in calls in UserPreferenceRepository hit the wrong preference-service endpoints. Sending an opt-in fetches the current state instead of submitting it, and the status read uses a details endpoint. Each flow should reach the endpoint that matches its purpose, so users' marketing choices are actually recorded and read back correctly.

The first flatMap in the repository maps the user session to getPreferenceService().getMarketingOptIn(token, "v5", userId). The comment after it says the received opt-in state is stored locally, but the flow is meant to submit the user's opt-in. A getter there means the choice never reaches the backend. The second flow calls getMarketingOptInDetails when it needs the plain status. I will point the first at optInMarketing and the second at getMarketingOptInStatus. The arguments stay the same, and so do the Response<DataMarketingOptIn> return type and the downstream local storage and fallback handling. Nothing else in these chains needs rewriting.

These method names have to exist on the preference service interface with matching signatures and HTTP verbs, so I need to check that interface alongside this file. The loyalty repository has the same kind of mismatch, with a stats getter used where merging cards is intended, and it changes together with this one. A test should mock the service and verify which method each flow invokes, with the token, "v5" and the user id passed in the expected order.